In the bills test, the step that opens the full bill works by calling performClick on the view with id doownLoad_PDF. That proves nothing about what a user actually sees or can tap. The step should reach the full-bill view the way a user does, by touching the visible "view full bill" wording where it lies on screen. If that text is hidden, off-screen or not hittable, the test should fail.

The bills test now looks up R.id.doownLoad_PDF on the current fragment and calls performClick. That works even if the button has no size, has no label, is covered or sits off-screen. So the test can pass while a user cannot open the full bill. The same weakness shows up in the e-bill, billing-jobs, usage and bill-merge tests. They are all being moved to touching the displayed word through the shared Screens helper. I want this test to follow that convention and not keep a one-off id click.

I tap the text from R.string.bills_view_full_bill with Screens.touchWord on the current view. This ties the test to the real wording, not to an id with an unclear name. This file needs the Screens import. The checks after the tap stay as they are: BillDetailFragment is expected, and a CI0092 request is recorded for the PDF. Those checks now confirm that a real touch on the visible text leads there. If the wording sits in a scrolled area, touchWord may need a reach first. That still needs a look.